In the Vault parameters provider configurator, some field names do not describe the widgets they hold. `oauthCallbackPortText` holds a spinner, not a text field. `isGlobal` reads like a boolean flag, but it holds the "Global Configuration" checkbox. Anyone reading the load and save logic has to check the declarations to see what these are, and that invites mistakes such as treating the port as text. The names should say what each widget is, and the dialog should behave exactly as it does now. Similar naming cleanups are under way in neighbouring UI classes.

The configurator keeps each control in a private field. Most are `Text` widgets, and their names end in `Text`. The OAuth callback port is the exception. It is built with `UIUtils.createSpinner`, bounded by `PORT_MIN_VALUE` and `PORT_MAX_VALUE`, yet the field is `oauthCallbackPortText`. The code reads it with `getSelection()`, sets it with `setSelection(...)` and fires a selection listener by hand, so the naming suffix misleads. The global checkbox field is `isGlobal`. That name reads like a boolean, and in a method that also calls `isGlobalConfiguration()` on the configuration object, the two are easy to confuse at a glance.

The cause is plain naming drift, not a behavioural bug. I will rename the fields to `oauthCallbackPortSpinner` and `isGlobalCheckbox`. The widget type then shows at each use site, and the names match sibling fields that carry a widget suffix. A comment could explain the mismatch instead, but a comment would not follow every read and write of the field. Changing the field types to match the old names makes no sense, because the spinner is what gives integer port handling with bounds.

Every reference has to change with the rename. For the spinner that means its declaration, its creation, the selection listener that rebuilds `oauthCallbackURLText` in the form "http://localhost:%s%s" with "/callback", the load path that calls `setSelection` and then `notifyListeners(SWT.Selection, new Event())`, and the save path that passes `getSelection()` to `setSsoCallbackPort`. For the checkbox it means the declaration, its creation inside the `isDistributed()` branch, and both null-guarded uses in load and save. The lambda in the listener refers to the field by name. If that one reference is missed the code may not compile, or it may point at the wrong thing, so I will search for every use of the old names and not just the obvious ones.

The edge cases are the ones already in the code, and they must not shift. The checkbox exists only in distributed applications, so the `!= null` checks around it stay exactly as they are. The rename must not turn them into unconditional access. The hand-fired selection event after loading the port is still needed, because a programmatic `setSelection` does not notify listeners. The nearby comment about that should stay accurate under the new name. The out-of-range combo index behaviour and the null enum fallback do not depend on these fields.

Because these are private fields, nothing outside the class should depend on them. A quick search is still worth doing in case reflection or a test touches them. The same kind of cleanup is happening in nearby UI classes, such as `refreshRecoveredPasswordButton` becoming `refreshRecoverPasswordButton` and `passwordEnterCanced` becoming `passwordEnterCanceled`, so it makes sense to do these renames alongside them.

A test should pin down behaviour, not names. Loading a configuration with a given SSO callback port should set the spinner and fill the callback URL text with "http://localhost:", the port, and "/callback". Saving should write the spinner value back through `setSsoCallbackPort`. In distributed mode the global flag should round-trip through the checkbox. In non-distributed mode, load and save should not fail for lack of a checkbox, and the global flag should remain as it was.